The challenge code talks to the app's background task runner through names like e_2, b_2, f_2 and d_2, with methods called c() and a(). Call sites such as the individual-challenge standings view are hard to read. It is not obvious that e_2(context).c(...) starts a fetch, that a() on the result is its status, or that c() returns the fetched value. The runner's API should have names that say what each part is and does, and every caller should use them, so the standings and other challenge screens can be read and maintained without decoding the runner. Behaviour must stay exactly the same.

Today the standings view fetches twice through the runner: once for the top five and once for all positions, so the user's own row is included. In both, the callback checks result.a().a() against d_2.NO_ERRORS and reads result.c() for the value. The runner's own file explains the roles in KDoc: e_2 is the runner, c() on it executes, b_2 is the main-thread callback with a(), f_2 holds the value and status, c_2 wraps the ending code, and d_2 enumerates NO_ERRORS, NO_ACCOUNT and EXCEPTION. The logic itself is fine. The problem is purely that the names carry no meaning.

I'll rename these to match the roles the comments already describe: TaskRunner with execute, TaskCallback with onResult, TaskResult with setValue/getValue, TaskStatus, and TaskError for the enum. I could keep a() as an accessor on the status wrapper, but it is a plain getter, so a read-only code property on TaskStatus is clearer. On TaskResult I'll expose status as a property with an internal setter, so only the runner's module can change it. I keep getValue() and setValue() as methods rather than a property, so the fetch classes that call e(value) map one-to-one. The enum constants stay unchanged, because callers and tests compare against NO_ERRORS by name.

Because this is a pure rename, nothing about threading, the NO_ACCOUNT path, or the exception path may change. The runner still posts the callback to the main handler, and the error branches still set their status. In the standings view, any status other than NO_ERRORS still yields a null response and the error toast. The 1-to-5 range and the participantCount range stay as they are. Every BaseFetchData subclass overriding fetchData has to take the new TaskResult type and call setValue. The shared fetchChallengeData helper and the other challenge screens need the new imports and override names too, and any remaining caller probably still needs a look so nothing keeps importing the old names.

The existing ChallengeDataTest is the check. I'll move its run helper to TaskRunner.execute and TaskCallback.onResult, and its assertions to status.code and getValue(). It should still pin down that the top-five page lists Bea through Fay without an own participant, that the full range places the user sixth, and that join and leave keep their server and sync effects.